Saving a data URI that is not base64 corrupts its content: plus signs come out as spaces, so "data:text/plain,1+1%3D2" saves as "1 1=2". The file should hold exactly the percent-decoded text, "1+1=2", matching what the page offered.

DataUriDownloader decodes non-base64 data with URLDecoder.decode. That is form decoding, which turns '+' into a space. Data URIs are plain percent-encoding, where '+' is literal. Android's Uri.decode only undoes percent escapes and leaves '+' alone, so I will use it and drop the URLDecoder import. The base64 branch stays as it is.

In DownloadsTest I will extend the existing data URI test. It enqueues "data:text/plain,1+1%3D2", waits until two items are FINISHED, picks the one that is not the .png, and checks its text is "1+1=2". That pins down both the '+' and the %3D cases. For a data URI, onStart and onSuccess probably fire back to back. FileDownloadCallback launches each repository write as a separate coroutine on the IO pool, so the update could land before the insert and the row would never read FINISHED. I will chain the writes so each waits for the previous one, which keeps the second download from flaking.